In the news lists, a load-more that fails moves the list past the page it asked for, so the next pull loads the page after it and rows go missing. Leaving a news list, or the publicity tab, while its page is still loading crashes the app once the request fails. A list left before it even asks also crashes. With no saved login, the refresh or load-more spinner never finishes. These lists should keep their place after a failure and stay up when the user leaves early.

Each news fragment (ZhengfaFragment, NewsFragment, FazhiFragment, PinganFragment) increments its page counter before asking for more. On failure, the load-more branch only calls refreshLayout.finishLoadmore() and leaves the counter advanced, so the next load-more skips a page. After that, the failure paths call DialogUtils.showAlertDialog(getContext(), ...), and the onError path also calls getResources(). Once the fragment is detached, getContext() is null and getResources() throws, which is the crash. loadData also reads prefs through getContext() at its start, so a fragment already gone when it asks fails in the same way. When no login is stored, nothing finishes the refresh or load-more.

My fix is to decrement the counter in the load-more failure case in both the onError path and the bad-response path. I also guard with getContext() == null before the dialog and at the top of loadData. Finally, I add else branches that call finishRefreshing or finishLoadmore depending on loadMode. I prefer undoing the counter at failure over moving the increment to success, because the increment sits in callers I would otherwise have to reshape in every fragment. Calls on refreshLayout still come before the guard; they probably still work after detach, but I should check that.

In the tests I want a few cases. One is a Zhengfa load-more done offline with its dialog awaited, followed by a normal drag that must show 17 rows. Another destroys TZGGActivity both immediately and while a request hangs. The last switches the publicity pager and leaves the tab. For the hanging request I need a helper, held, that points the proxy at a socket that accepts connections but never replies, then waits until the calls are over and runs their replies.